There is no test covering a photo answer from start to finish. A student should be able to take photos for a question, reorder them, open one and edit it (rotate, then save), and submit the homework with every photo sent for upload. Today two things get in the way. A photo record saved for a question whose row does not exist yet is dropped without notice. And when the app runs against the debug API setting, uploads still go to the storage SDK's own hosts, so a test setup cannot observe them. I want this whole flow to work and to be guarded by a test.

The homework job tests already step through choice questions and the answer sheet, but nothing exercises a photo question. Right now, if a photo answer breaks at any step, nothing catches it. Those steps are adding a photo from the picker's camera, long-pressing to sort, tapping to open the preview, editing, and submitting. I'll write one test that follows a realistic path. It answers the first three questions with choose, checks that the pager is on item 3 and that this question's status is 2, adds two photos, sorts, edits one, then jumps to page 4 and submits.

For adding photos I'll use a helper, takePhoto, rather than writing into question.imagePaths directly. Setting the paths by hand would skip the picker, the camera result handling and the image-record storage, and those are the parts I want covered. The helper clicks ll_question_photo_add, gets the PhotoPickFragment from the top of the NavigateActivity, and calls openCamera. It reads the started intent's MediaStore.EXTRA_OUTPUT uri and writes a small JPEG to that path in a given colour. Then it delivers RESULT_OK. I give each photo a different colour so the two files differ.

The test then pins these points. There are two child views in imageContainer and two pipe-separated entries in imagePaths. A long-press opens ImageSortFragment with an adapter count of 2, and confirming through titlebar_more_text with no reordering leaves imagePaths exactly as before. A tap opens ImagePreviewEditFragment. From there iv_preview_process leads to ImageProcessFragment, where I tap rotate and then photo_edit_submit, and I expect to land back on the preview. Finally, answer_sheet_submit should leave the AnswerSheetFragment with pendingUploadCount of 2 and a non-null uploadProgressDialog. Waiting with StartLauncher.settle is rough, so I give the image steps generous settle times.

Writing this flow turns up two faults outside the test. First, QuestionImageTable's save only calls update, keyed on homework ID, question ID and the sort literal. For a new photo there is no matching row, so update changes nothing and the record is quietly lost. I'll insert when update returns 0. That keeps the placeholder order as the existing comment requires. An upsert at a higher level would also work, but the fallback is the smallest fix. Second, UploadWorker always builds a plain UploadManager. I'll add a createManager that checks ApiUrls.isDebugMode(). In debug mode it builds a Configuration whose Zone points at a ServiceAddress for ApiUrls.getBaseUrl(), so uploads go to the debug API host. Otherwise it keeps the SDK default. The debug host probably needs to accept form uploads at its root, and the mock side needs checking for that.

While I'm in UploadWorker, I'll also print the stack trace next to Logger.e in its two catch blocks, the one around the put and the one around reading the token. Upload failures under Robolectric are easier to read that way. The test deliberately stops at "queued with a dialog showing" and does not wait for the uploads to finish, which keeps it independent of network timing.